Between 23:00 and midnight, the medium weather widget dates its four upcoming day-part slots one day too early. The current night already belongs to tomorrow, so the slots should show tomorrow's morning, day and evening, then the night of the day after. Today they are labelled with the wrong date and can show the wrong forecast rows.

The widget starts from today's date and the current part. It then advances the part and calls getNextDate, which moves the date on only when the part it advances to is the night. At 23:00 the current part is already the night (part 1, covering 23 to 4), so the next three slots are tomorrow's parts 2 to 4. The loop still dates them today, and only the fourth slot, the next night, moves to tomorrow. The right fix is to shift the starting date forward by one day when the hour is 23, before the loop runs. I can do that by calling getNextDate with 1 instead of 0. The loop's "advance part, then date" order stays as it is, and so does the 00:00 to 04:59 case, where the night is today's. I also update the comment so the 23:00 case is spelled out.

The tablet fragment's todayPartWeather has the same flaw and needs the same starting shift. The widget test should pin the device clock at 23:30 through the default time zone and expect the slots to start from tomorrow. That means the fixture needs full day-part rows for three days.